The tree tests check growth in two unrelated ways. Whether a blocked column stops a tree, and whether leaves in it do not, is tested by calling the world-gen feature directly, not through a sapling. The bone-meal test only checks a plank five blocks up. Every test also repeats the same sapling setup. I want the blocked-column and leaves-don't-block behaviour proven through what a player does: planting a sapling and bone-mealing it. The tests should also be shorter, so that adding a wood or a case does not mean copying the same setup again.

Right now `aColumnBlockedBelowItsHeightStopsTheTreeButLeavesDoNot` puts dirt nine blocks above the surface. It calls `NaturaEnvironmentFeature.tree("maple", ...)` directly and expects 0, with no maple log standing. Then it swaps in sakura leaves and expects a positive result. The bone-meal test builds each sapling by hand: it casts `NaturaEnvironment.block(wood + "_sapling")`, places its default state, asserts `isValidBonemealTarget` and calls `performBonemeal`. It repeats that inline for the blocked case, with oak planks at `above(5)`, and checks the sapling is still there afterwards. The silverbell random-tick test does its own `setBlock` of the sapling too. So the leaves rule is only proven at the feature level, and nothing shows that a sapling on its own respects it.

I'll drop the standalone feature-level test and fold its two cases into the bone-meal test. That way both are checked through the sapling. The blocker moves from five to nine blocks up, matching where the feature test put it. It stays oak planks rather than the feature test's dirt. First I bone-meal with planks there and assert the sapling state is unchanged. Then I replace the planks with sakura leaves, bone-meal again, and run the existing `grown` check. One level and one sapling cover both halves, so the test also shows that a failed attempt leaves the sapling able to grow later.

To keep this short I'll add two private helpers. One plants a wood's sapling at `Game.SURFACE` in a fresh world and returns the level. The other bone-meals that sapling. The bone-meal helper reads the state from the level rather than using `defaultBlockState()`, so it acts on whatever is actually placed. It asserts `isValidBonemealTarget` every time, which means the blocked case now also asserts the sapling still reports itself a valid target. I expect that to hold because the block check probably happens inside growth, not in the target check, but it is worth confirming. The random-tick test reuses the planting helper, and its planks at `above(12)` stay as they are, shading without blocking.

Around this, the sapling's `randomTick` should call the tree feature directly instead of routing through `performBonemeal` with a null source. The tree generators also collapse into a shared trunk and height helper on their base classes. The loop over maple and hopseed must keep working after that. Hopseed's trunk starts from the block under the sapling, while the others start one lower and pass `pos.below()`. `grown` has to accept both unchanged.

The tests should pin down a few things. Bone meal grows both the maple and hopseed trees and removes the sapling. A plank inside the column leaves the sapling in place. A leaf block at the same spot does not stop growth. A shaded sapling does not grow on a random tick.